The view bindings for the card manager screen call Utils.b for their required field lookups, and so do several other fragments and activities. That name says nothing about what the call does. The lookups should read clearly as required, typed view finds, in line with the Utils.findRequiredView calls already used for click targets. Reviewers then don't have to guess the semantics.

In CardManagerFragment_ViewBinding, the three fields mRecyclerView, mTabStrip and tabFl are bound through Utils.b. Each call takes the source view, an id, a description like "field 'mRecyclerView'" and the expected class. The comment above says every view is required and that a missing id should fail at bind time. The add-card click target right below already uses Utils.findRequiredView, so the file mixes a readable name with an unclear one for what is probably the same kind of work. I'll switch these fields to Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and target classes stay the same.

I'm not adding an alias or wrapper, because the same call shape appears in Website, History, Fav, WebsiteType, Loading and ForgetPwd bindings. Those get the same edit. I still need to check that Utils offers findRequiredViewAsType with this signature, and whether b has other callers left. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a missing id still throws at bind time and that the message names the field.